The DI factories still take network time through the `NetworkClock` type, even though their provider fields and parameters are all named `networkTimeRepository`. The factories should depend on the `NetworkTimeRepository` type from `app.repository` instead. That makes the dependency's type match its name everywhere and keeps the wiring consistent with the repository layer.

Right now `TeamRepositoryFactory` imports `app.repository.NetworkClock`. It takes a `Provider<NetworkClock>` as `networkTimeRepositoryProvider`, and its static provide function takes a `networkTimeRepository: NetworkClock`, which it hands to `TeamRepositoryImpl`. The same pattern runs through the Analytics, Event, RunningState, Messaging, Account and RunSession factories. So the name of each dependency says "repository" while its type says "clock". That mismatch is the problem I am fixing.

My approach is a plain type swap: I change the import, the provider's generic argument and the parameter type to `NetworkTimeRepository`, and I leave the field and parameter names as they are. That way none of the argument order changes. Adding an adapter or type alias would only hide the mismatch, so I am not doing that. For this to compile, each constructor that receives the object probably has to accept `NetworkTimeRepository`, starting with `TeamRepositoryImpl`'s, along with the module that binds the provider. Those still need a look. A test should build each factory with a `NetworkTimeRepository` provider and confirm that the repository it returns receives that exact instance.